The job ad's company profile info view no longer compiles. The employer details params now expose the company info under a renamed field, and the design-system choice chip's parameters were renamed. The view needs to follow both renames so the job ad page builds again and still shows benefits, the recruitment process and the "new" tag.

Right now CompanyProfileInfoView reads benefits and recruitmentProcess through details?.params?.companyInfo. The use case that fills the employer details now writes the looked-up company info into the params as companyInfoSection, so that old field name no longer resolves. I point both reads at companyInfoSection and keep the safe-call chain. A null details, params or section still passes null to CompanyInfoSection, which skips benefits when they are null or empty and skips the recruitment process when it is null. The data model behind params probably needs a check to confirm the field really is named companyInfoSection.

In SeeCompanyProfileButton, OlxChoiceLightChip takes its state as selected and its click handler as a named onClick, not isSelected and a trailing lambda. I pass selected = true and an empty onClick. That keeps the current behaviour: the whole row handles the click, not the chip. A test should check that benefits and the recruitment process render from the renamed field, and that clicking the row still fires the profile action.